Request builders across the SDK all call setObjectId, whether the id is the current user, a binder, or some other target. A reader of a call site cannot tell what kind of id is being sent. The user-capability fetches should state plainly that they send the user's id, without changing what goes over the wire.

Today both fetchUserCap and fetchSessionOwnerCap build a Request, "GET_USER_CAP" and "GET_MEET_OWNER_USER_CAP" respectively, and pass sdkClient.getUserId() through setObjectId. That works, but the generic name hides intent. The same setter carries binder ids in the meeting code and board or resource ids elsewhere. Request is gaining role-named setters: setUserId, setBinderId, setTargetId and setId. Each simply delegates to the existing field setter, so they change readability only. The existing setOrgId already follows this pattern.

I'll switch both call sites here to setUserId. I'm not adding any new field or serialization path, because the server contract keys on the object id and must stay identical. The timeline, call-log, board and meeting callers are moving the same way so the codebase reads consistently. A test should confirm that a Request built with setUserId serializes exactly as one built with setObjectId, and that session_key is still sent for the owner-cap request.